The session and settings classes use inconsistent method names (hash, current address, push token, locale, init), so callers read unevenly and are easy to misuse. I want one clear naming scheme applied across every caller, with no change in behaviour.

In this reporter, the stored hash is read from the "appHash" preferences, with an empty string as the default. It is put on the session unchanged through setHash, and it is encrypted and encoded for the request only when it is non-empty. The device info step then takes the address from AppSettings through getCurrentAddress and parses its latitude and longitude. The logic is fine. The problem is naming: the same concepts go by different names in different places, and other callers reach the same settings through EBController, getGcmToken, updateLocale and init.

I am renaming the methods outright and updating every caller, including this class, NotificationRegistrar, MainMenuActivity, BaseActivity, LoginActivity and ApiClient. I am not keeping old names as deprecated aliases, because two names for one thing is exactly the confusion I want gone. The control flow here stays the same. The empty-hash check, the null-address expectation and the NumberFormatException path for a bad latitude or longitude are untouched. I still need to confirm that the session's renamed hash setter feeds the same value that AppSettings' hash getter reads. A test should pin down three things: the session keeps the raw stored hash, the request carries the encoded one, and the address is still read the same way.